The library screen stops downloading once it has been recreated from saved state. After a rotation or any other configuration change, tapping the download/purchase button on a cover does nothing useful and can crash, because the screen has lost the machinery it uses to run downloads. Downloads must keep working however the activity was created. The same screen also has smaller faults: a stream that never closes, a crash when a video thumbnail image can't be decoded, a wrong issue chosen from the filtered list, and a download counted as failed when the server sends no length.

In onCreate, downloadIssueTasks and pool are only created inside the savedInstanceState == null branch. When the system recreates MainActivity with a saved bundle, both stay null, so the first download after recreation fails as soon as it touches the map or the executor. Nothing else in that branch needs the fresh-start condition for these two objects. I'll move their creation above the branch so every onCreate builds them. I'm not trying to carry running tasks across recreation. That would take a retained fragment or something similar, and the current code already starts a new activity with no tasks.

The AsyncTasks finish on other threads, while clicks add entries on the UI thread. I'll wrap the map in Collections.synchronizedMap and type the field as Map rather than HashMap. With the pool now created on every onCreate, onDestroy should call pool.shutdown() so each recreation doesn't leave ten idle threads behind.

The download task itself has three problems. It calls setDoOutput(true) on a GET. On Android that probably switches the request to POST, which the server may not handle like a plain fetch, so it should be false. The completion check needs total == lengthOfFile. When the length isn't known, lengthOfFile is probably -1 from getContentLength, and then a full download is reported as failed. I'll also accept a negative length, as long as the task wasn't cancelled, so a user cancel still doesn't count as success. In the separate fetch task further down, the catch block leaves response holding whatever it had before the exception. I'll set it to null so later code treats the fetch as failed and doesn't trust partial data. I still need to check how response is used afterwards.

The other fixes are small but real. The helper that copies a URL to a file closes out in its finally block but never in, so in should be closed there too. BitmapFactory.decodeFile returns null for a missing or corrupt video thumbnail, and passing that to createScaledBitmap throws. I'll only scale when the bitmap is non-null and let setImageBitmap(null) clear the view. getActualIndexOfFilteredIssue compares a String identity against the MK_Issue at userIssueList.get(position). That can never be equal, and it indexes the wrong list anyway. It should compare against filteredIssueList.get(position).getUniqueIdentity(). As written, the method falls through every time.

For edge cases: the stream-copy fix has to stay correct if opening or reading in throws partway, and I'll look at whether in can be null at that point in the finally block. In the thumbnail path, a null bitmap now leaves the ImageView empty instead of crashing. For unknown-length downloads, an interrupted connection that ends early without an exception would now count as success. I accept that, since the old code failed every such download.

The main test builds MainActivity with a controller and waits for the issue check to report "Found". It then recreates the activity, selects cover 1, clicks btnPurchaseIssue, and waits until issue "1001" has getDownloadedAs() == 2. That pins down the recreation bug directly, because it clicks download after recreation, where the old onCreate leaves the map and pool null. The existing download-failure test should keep passing unchanged, which confirms the length check still reports real failures.